The management sheet model carries the brand sheet and the final inspection as Gson JSON trees. The save should send them as JSON text instead, so it is sent the way it is meant to be sent. Reading them back as the brand's typed objects must keep working.

Right now FichaGerenciamento declares fichaGerenciamento and inspecaoFinal as JsonElement. Callers build them with Gson().toJsonTree, or fill an empty JsonPrimitive when there is nothing. Serialized, the toJsonTree ones go out as nested JSON objects. The intent is for them to go as JSON text strings, so I am changing both fields to String?. Reading still goes through FichaGerenciamentoObjeto with the brand's types, so loading should not need to change. That reader is probably what parses the text back, and it still needs a look.

Every place that builds a FichaGerenciamento has to switch to Gson().toJson, and wherever an empty JsonPrimitive("") was used, null is the honest "no sheet" value. In this test that means passing null for the sheet and the inspection as a JSON string. The repository and the service then serialize the strings. The test should pin the full round trip for Honda. A sheet saved with only the inspection as text, then loaded with carregarFichaGerenciamentoHonda, must still yield "Regulagem" in the first solution.